This fragment, which lists official events and routes item clicks to event details or tag searches, is written against helpers with unclear, meaningless names. Its teardown sits in a method called c1 instead of a recognisable lifecycle hook, and its dependencies are pulled in through opaque lookup calls. It is hard to read and review, and it does not line up with the neighbouring fragments being moved to the standard fragment, data-binding and Koin APIs. I want the same behaviour written against those standard APIs. The presenter must still share the fragment's view model, and teardown must still detach the router and release the presenter's subscriptions when the view goes away.

Right now `JalneRelFragment` gets its `IntentNavigator` and its `JalneRelPresenter` through synchronized lazies that call `u_2.y(this).a(...)`. For the presenter, a `c_2.y(this, viewModel)` block supplies the parameters. The view model is built as `JalneRelViewModel(null)`. In `onViewCreated` it binds `FragmentOfficialEventsBinding`, attaches the activity as lifecycle owner through `v0_2.b`, and wires click actions on `binding.itemsView`. Teardown is in `c1()`: it nulls the router, calls `disposables.e()`, then `super.c1()`. None of these names say what they do, which is why I want them gone.

I'm moving this onto the same footing as the other fragments: Koin's `inject()` for the navigator, and `inject { parametersOf(this, viewModel) }` for the presenter. These are still lazy, so property order does not matter. `viewModel` is declared above `presenter` and is initialised eagerly, so the presenter always receives that same instance. That keeps the comment about shared results true. I considered keeping hand-written lazies around a Koin `get`. But `inject` already gives lazy resolution, and it matches what the upload and notification fragments are switching to.

For binding, I'll use `DataBindingUtil.bind<NetaItemsBinding>(view)!!` and `setViewTreeLifecycleOwner(requireActivity())`. The click actions then hang off `binding.netaItems`. The `!!` will throw if the inflated `fragment_official_events` layout is not a data-binding layout matching that class, so I still need to confirm that the layout generates this binding and exposes `netaItems`. `UpdateInfoTypeAction(binding)` must also accept the new binding type, which needs a look. Teardown becomes `onDestroyView()`. The order stays the same: router set to null first, then `compositeDisposable.clear()`, then `super.onDestroyView()`, so nothing can reach the fragment through the presenter once the view is going away.

A few other places have to agree with this. `JalneRelViewModel` needs a no-argument constructor. The presenter's disposable container has to be exposed as `compositeDisposable`. `SearchResultActivity` must offer `newIntent` directly, since `showTag` will call it that way and no longer go through `SearchIntentFactory`. The Koin module also needs a presenter definition that takes the fragment and the view model as its two parameters, in that order. I'll check each of these rather than assume it.

A test should check four things. The injected presenter holds the exact view model the fragment observes. Destroying the view leaves `presenter.router` null and the presenter's composite disposable emptied. Clicking a tag starts the search screen with `SearchResultTab.TAG` and the tapped tag. Clicking an item reaches `ShowEventDetailAction` with this fragment as router.